The relation-building code in the Issm users grid, and in similar places across the project, is full of explicit casts such as wrapping the fluent ModelRelation chain in a cast to ICtrlRelationBuilder. These casts add noise and hide the intended types. They are wanted gone, with behaviour and the built relations unchanged.

The IssmUsersGrid method wraps the whole ModelRelation.container(...).container(...).referenceTarget(..., existence).overrideExistenceState(FixTransformation.<Boolean>getTrue()) chain in a cast to ICtrlRelationBuilder before calling build().link(relationFactory.anchor(user)). The same pattern shows up elsewhere: builder casts around decorator().withContext(...), casts of getValue() to String, Boolean or BigDecimal, and casts of next() to MIHasDefinition. They look like leftovers from when those APIs returned raw or less specific types. If the builder chain now returns a type that already offers build() and the getters are generic, the casts do nothing. I'm dropping the cast and its extra parentheses so the chain reads straight through, and I'm not adding helper variables or new methods.

The edge case is whether overrideExistenceState really returns something with build() at compile time. If it doesn't, the code won't compile, so the compiler is the main check. The cell behaviour must stay the same: existence is fixed to true, ticking assigns the subset and unticking removes it. A grid test should pin down those three behaviours.